The audio player's notification breaks on recent Android versions. On Android 8 and later, a notification posted without a channel is not shown, so the playback controls never appear. On Android 12 and later, every PendingIntent has to state whether it is mutable. Neither the notification's content tap nor the play/pause/next buttons do that, so building the notification fails. The player notification should appear again on current devices and behave as it does now: a low-key, ongoing notification with working transport buttons, where tapping it brings the app back to the foreground.

The notification is built with the single-argument NotificationCompat.Builder constructor, which is deprecated and ties the notification to no channel. On Android 8 and later the system drops such a notification, so the player controls simply do not appear. Each PendingIntent is also created with one flag only. The content intent uses FLAG_ONE_SHOT, and the service intents behind the buttons use FLAG_UPDATE_CURRENT. Apps targeting Android 12 must also pass FLAG_MUTABLE or FLAG_IMMUTABLE, or PendingIntent creation throws. Nothing here needs to fill in or change these intents after they are created, so I OR in FLAG_IMMUTABLE and keep the existing flags. The FLAG_UPDATE_CURRENT extras replacement and the FLAG_ONE_SHOT one-time tap therefore stay as they are.

For the channel, I define a fixed channel id and create a NotificationChannel with low importance. A media notification that re-posts as the track changes shouldn't make a sound or pop up. I then pass the id to the two-argument Builder. Calling createNotificationChannel on every build looks wasteful, but it does nothing if the channel already exists, so doing it inline keeps the change small. I don't need a one-time setup step in the Application or service. One catch: NotificationChannel only exists from API 26. Calling it unconditionally is correct only if the project's minSdk is 26 or higher. I still need to check that. If minSdk is lower, this call needs a version guard.

Alongside this, TabPagerAdapter.findFragmentByPosition should build its tag from R.id.container instead of R.id.view_pager, because that is the pager the tabs now live in. To test, run on an API 26+ device and confirm the notification shows under the "Player" channel at low importance. Then, on an Android 12+ target, confirm that building the notification doesn't throw and that play/pause, next and the body tap still work.